In the ticket resend flow, if the member picks tickets and leaves the app before the delivery-method step appears, the delayed screen change can crash or go missing. Coming back should show the delivery-method step. Going back before it appears should not crash.

Today navigateToSelectDeliveryMethod posts a Runnable on a main-looper Handler. After 600 ms it calls getParentFragmentManager() and commits a replace with SelectDeliveryMethodVipResendFragment, adding it to the back stack. The handler is separate from the fragment lifecycle, so onPause does not cancel it. That is deliberate, but it causes two failures. If the member presses Back first, the fragment is detached and getParentFragmentManager() throws. If the member leaves the app, the activity's state has already been saved, and commit() throws IllegalStateException.

I check isAdded() first and return early if the fragment is gone. I also switch to commitAllowingStateLoss(), so the replace still takes effect after state is saved and is visible when the member returns. I prefer this to cancelling the callback in onPause, because then the delivery step would never appear. The cost is that the transaction is probably lost if the process dies after state is saved. A Robolectric test should pause, stop and save state during the delay, then restart and assert that the delivery radio button is shown.